The quote model's field and getter names don't match the data they hold. Call sites read the vendor through something called "terms", the pick-up type through "vendorCode", the fuel policy through "pickUpLocation" and vendor images through "mileagePolicy" and "fuelPolicy". In the result mapper, missing values fall back to defaults with unrelated names, such as a booking URL default for fuel policy or a tooltip default for vendor images. Grouping matches quotes on their drop-off location. Every read is a guess, and the next edit could break filters, analytics or the supplied-by row. Names should say what each value is, with behaviour unchanged.

Right now the result mapper builds each Quote from a quote DTO using values such as getFuelPolicy, getPickupType, getVendor, getVendorImageUrl and getGroupIdentifier. The Quote class stores them under names that describe something else. Consumers have adapted to that. ResultsFilter and CarHireResultFilter test vendorCode against "desk in terminal" and pass pickUpLocation to fairFuelTypes(). QuoteAnalytics reports terms as "Vendor" and deposit as "SippCode". QuoteListAdapter loads getFuelPolicy() into the supplied-by image. The null fallbacks in the mapper repeat the confusion: fuel policy falls back to Quote.defaultBookingUrl, pick-up type to Quote.defaultLocale, vendor to Quote.defaultTerms, and both secure vendor image URLs to Quote.defaultTooltip. Group membership compares getDropOffLocation() with the group key. That only makes sense if that field holds the group identifier. I'll check the constructor argument order to confirm where the group identifier actually ends up.

The cause is a model whose names drifted away from the data it carries. I could add comments at each call site or keep a translation layer, but that keeps the trap in place. Instead I'm renaming Quote's fields and getters after the DTO values they hold: deepLinkUrl, groupId, pickUpType, fuelPolicy, vendor, vendorImageUrl, vendorImageRoundedUrl, partnerQuoteReference and so on. Each fallback constant gets a name that matches the field it feeds. The grouping comment and check should then read in terms of the group id. Every Kotlin and Java consumer has to switch to the new names. That covers the filters, supplier view-model filtering, vendorNameId, analytics and the list adapter. Whatever else touches Quote needs the same pass, including Parcelable read/write order, equals/hashCode/compareTo and the package-private (id, price) constructor.

Some edge cases matter here. The adapter calls isEmpty on getVendorImageUrl() and getVendor(), and vendorNameId treats a null vendor or "Exclusive" as empty. So the renamed defaults must keep exactly the values the old constants held, or the row visibility and supplier sorting will change. A missing vendor image should still give the default image URL and not null. Equality still has to leave out the two ids that the new docs name, guid and bookingPanelOptionGuid. Group keys are unique, so a quote still lands in at most one group.

Tests should pin down the behaviour, not the names. Build quotes through the mapper with null fuel policy, pick-up type, vendor and vendor images, and assert which default each falls back to. Check that a quote is grouped by its group identifier, and that a quote with no valid group lands in none. Confirm that the in-terminal and fair-fuel filters read pick-up type and fuel policy. A Parcelable round-trip should preserve every field.